In GalleryAppImpl, the deferred startup work that sends message 1 copies `handler` into a redundant local alias, `handler2`, before using it. The alias adds noise and makes readers wonder whether it is a different handler. The code should use the existing handler directly, with unchanged behavior.

Right now the method copies `handler` into a final local `handler2` purely to use it. It uses the alias to post the one-second delayed message 1 and again inside the anonymous `MessageQueue.IdleHandler` to send message 1 early. The alias adds nothing. It probably existed so the anonymous class could capture the handler, but `handler` can be captured as it is, provided it is final or effectively final. I need to confirm that in the surrounding method before I drop the copy.

The fix is to delete `handler2` and reference `handler` at both call sites. I am keeping `startTime` and the check that the elapsed time is under 1000, since those control whether the idle path posts at all. That logic and the comments about the message 1 handler removing duplicates stay as they are. No other code changes. A test would check that message 1 is still handled exactly once, whether the idle path or the one-second delay fires first.